The favorite batch callable calls unclear one-letter methods on the insertion adapter, and its doc comment and inline note refer to them as f(), p() and w(). Callers and maintainers cannot tell what the callable does. It should use and describe the real insert and transaction calls.

Today MarketFavoriteBatchDeleteCallable opens a transaction on the dao's __db with beginTransaction(). It hands the whole snos list to __insertAdapterOfMarketFavorite.f(), marks the transaction successful, and returns Unit.INSTANCE, with the end call in finally. The javadoc speaks of f(), p() and w(), and the inline comment says f(). The name f says nothing about what the adapter does. The surrounding code already uses beginTransaction and setTransactionSuccessful, so the javadoc's p() and w() don't even match what a reader sees. I'll call insert(this.snos) on the adapter and rewrite the javadoc and comment to say insert(), beginTransaction() and endTransaction().

Behaviour stays the same. One call with the full list, setTransactionSuccessful only if insert returns without throwing, and the same Unit result. The class name says "Delete" while the body inserts. I'll leave that alone here, though it probably deserves its own look. The sibling MarketFavoriteInsertCallable gets the same rename from e() to insert(). The adapter type probably needs to expose an insert overload that takes a collection, so that has to be checked. A test should confirm that insert gets the whole list once inside a transaction, and that endTransaction still runs without setTransactionSuccessful when insert throws.